The notification dialog's view model still declares its title, message and button-text fields with the androidx data-binding ObservableField. The other view models are moving off that type onto the project's own observable string holder. This one should match them, so the dialog's bindings keep resolving against the same field type as the rest of the app.

NotificationViewModel declares four public string fields: title, message, positiveText and negativeText. Each is an androidx.databinding.ObservableField<String> built with the no-argument constructor. Sibling view models such as SolnoLixViewModel and LoadingDialogViewModel are switching to ObservableString from the observable package. Some generated bindings now reference a different observable class instead of ObservableField. If this class stays on the old type, its bindings probably no longer match what the rest of the app uses. I'm swapping the import and the four declarations so each field is an ObservableString<String>, keeping the field names.

One edge case matters. The class comment says these fields start without the empty-string default that the other view models pass. I'll keep the no-argument constructor so the initial value stays as it is rather than becoming "". The dialog's layout binding and any code that calls get or set on these fields still need a look to confirm that ObservableString offers the same accessors. A test should check that each field starts unset and that setting title and message is reflected in the dialog.